Opening a poll does nothing right now. Tapping a poll entry on the radio screen, or following a push that names a poll, either leaves the user where they are or drops them on the radio screen. Users should land on the poll and be able to vote in it.

In RadioFragment, the handler for opening a poll returns early when there is no id. With an id it takes the activity, but the lines that would build and show the poll screen are commented out, as is the import of PollFragment. So the call silently does nothing. In MusicActivity the "poll" branch of the screen switch is commented out the same way, so a launch with screen "poll" falls through to the else branch and opens RadioFragment. The poll screen is now written in its own package, so I can wire it back in.

I am restoring the real calls rather than adding new paths. In RadioFragment I build PollFragment.newInstance(PollRequestEntity(id)) and hand it to FragmentNavigation.resetToFragment. In the activity, a missing poll_id still falls back to RadioFragment. The null-id guard stays as it is. A test should open the poll screen, check that its options load, and check that one vote raises that option's rating by one.